The list adapter has two bugs. If a row is inserted above others, clicking inside a shifted row reports that row's old position, because rows move without being rebound. Also, once the footer has shown the error state, it keeps firing retry when tapped even after the state changes to loading. Callers need the current position, and the footer should retry only while it shows an error.

Today `findItemRoot` walks up from the clicked view until it finds a non-negative `R.id.item_data_tag` and returns that tag. The tag is written at bind time. When `submitList` inserts a row above, RecyclerView moves the existing holders without rebinding them, so the tag goes stale and points one position too low. I'll keep the tag as the marker for the item root. If the root's parent is a `RecyclerView`, I'll ask `getChildAdapterPosition` for the current position and fall back to the tag when that returns a negative value. Rebinding on every shift would defeat the point of the diffing.

In `onBindViewHolder`, the footer (view type 999) sets a click listener only when the state is ERROR and never clears it. A footer rebound as LOADING keeps the old retry listener. I'll set the listener to null in every other state. The test extends the existing load-more test. It prepends "item new", waits until the adapter has no pending updates, and expects 3 for the child. It then switches to STATE_LOADING, clicks the footer at position 4, and checks that the retry count is still 1.